The "should we ask for feedback" check needs to know when feedback was last shown. Today the app settings repository can only store that time, not read it back through the repository type the use case depends on. Feedback should stay hidden for a month after it was last shown.

Right now `AppSettingsRepositoryImpl` only writes the feedback time. `setUserFeedbackTimestamp` puts `LocalDateTime.now(DateTimeZone.UTC).toString()` under `userFeedbackTimestampKey` in the preferences DataStore. Nothing exposes that value for reading. Meanwhile `GetShowUserFeedbackUseCaseImpl` calls `appSettingsRepository.getUserFeedbackTimestamp()` and compares the result. I want a small repository contract with a read method that returns a `Flow<LocalDateTime?>` and the existing suspend write. The impl then overrides both.

For the read, I build a `flow` that collects `preferencesDataStore.data` into a mapper collector. The mapper turns each preferences snapshot into a nullable `LocalDateTime`, so parsing lives in one place rather than in an inline `map`. A missing key should come out as null. The caller already wraps the call in `catchEmit(null).firstOrNull()`, so a read failure or empty flow means "never shown".

The use case's window check should compare `plusMonths(1)` of the stored time against the current time. Tests should pin down four things: write then read returns a non-null time, a fresh store reads null, feedback is suppressed inside the month, and feedback is allowed after it.